In `switchArticleLike`, the local variable holding the article row is called `headlineEntity`, which is misleading because it comes from `articlesDao`, not from headlines. Rename it so the code says what it handles, with no change in behaviour, so readers don't confuse the article and headline paths.

`switchArticleLike` fetches the row with `articlesDao.getArticle(params.divisionId, params.isPopular, params.contentId)` and returns early if it is null. It then flips `isLikedByUser`, adds or subtracts one from `likeCount`, and writes the copy back through `articlesDao.update`. The logic is fine. The problem is the name `headlineEntity`, which was probably carried over from the headline toggle the comment refers to. Anyone scanning the file could think this function touches headline rows.

I'll rename it to `articleEntity` everywhere in the function. The null return, the toggle and the like-count arithmetic stay exactly as they are. I'm not pulling the shared toggle into a helper, because the headline and article entities are probably separate types and that would go beyond a naming fix. The variable is local, so nothing else needs to change. Existing tests of the like toggle should pass unchanged, and no new test is needed.